The home-screen health sync has test coverage only for the values it applies, not for whether the Dart caller receives a reply. A missing, duplicate or error reply would leave the Flutter side waiting or misinformed. A test should confirm Dart gets exactly one success.

The existing test in SyncHealthDataByHomeTest checks that the steps come out as 3500 and that gloablLoopInterval, trackReportInterval and androidTrackGPSAccuracy end up as 30, 20 and 15. It never looks at the MethodChannel.Result that Dart passes in. That is the gap: the handler could apply every setting and still not answer, answer twice, or return an error, and the test would still pass. Whether the handler answers correctly today I still need to confirm by running it.

I'm adding a separate test so each failure points at one cause. It starts the app with AppHost.startToFirstPage and sends "syncHealthDataByHome" through dartStandIn.nativeEvent with only global_loop_interval set to 30. It records success, error code or notImplemented in a list, synchronized because the reply may arrive on another thread. Then waitUntil allows up to five seconds and the test asserts the list is exactly ["success"], which rules out an error or notImplemented reply arriving first.